The network response handlers depend on Volley through short, opaque names like q.b_2, a(Object) and u. That makes them hard to read and maintain. They should use the library's readable listener types and callback names, typed to the JSON each endpoint returns, with behaviour unchanged.

Right now SearchResultsHandler implements q.b_2 and receives its payload through a(Object response), which it casts to JSONObject before walking the results. Nothing in the type says what the callback is or what it carries. The sibling handlers have the same shape: SongUrlHandler and SplashConfigHandler use q.b_2, and the error handlers use q.a_2 with a(u). I want the search handler to implement Response.Listener<JSONObject> and override onResponse(JSONObject). That way the signature documents the payload and the compiler checks it against the JsonObjectRequest that SearchFragment builds. I'm not adding a separate adapter class, because the library's own interface already gives a typed callback.

The body stays as it is. The cast to JSONObject becomes redundant but harmless, so the result-appending logic is untouched, including the existing accumulation across repeated responses. I'll convert the other handlers the same way, with SplashConfigHandler typed to JSONArray. SearchFragment's request construction and queue call also have to move to the readable JsonObjectRequest and Volley.newRequestQueue. A test should feed a JSONObject into onResponse and check that the fragment's results get populated exactly as before.